The settings screen's option handler does not build. It reaches into the settings fragment through members that the fragment does not have or keeps private: a view-model getter, lazy holders it unwraps and casts, and a preferences field under the wrong name. It also relies on a type-checker entry point it cannot use. As a result, the toggles and actions for animations, restoring purchases, feedback email, autoplay, background audio, notifications and privacy options are unusable. The handler should work against the fragment's activity-scoped view models and the shared settings, and each option should keep its current behaviour.

Right now the adapter treats the fragment as if it offered a `viewModel()` function that returns something with a `repository()` getter. It also expects `purchaseViewModel`, `appStartViewModel` and `billingViewModel` to be lazy holders that it opens with `.value` and a cast. The fragment has none of that. It declares `settingsViewModel`, `billingViewModel`, `accountViewModel` and `purchaseViewModel` as private properties delegated to `activityViewModels()`. Reading such a property already gives the view model itself, so the casts and `.value` calls have nothing to act on. The shared settings object on the view model is `animationSettings`, and its preferences wrapper exposes `prefs`, not `sharedPreferences`. The handler is simply written against a shape that does not exist.

The direct fix is to make those four delegated properties non-private and read them as plain properties. I'll also make `openWebLink` visible, since the adapter probably needs it for its link rows. I considered keeping them private and adding accessor functions that match the old names, but that only adds a second way to reach the same objects. The delegates already scope the models to the activity, which is what the comment on them promises. For `notifications`, the `returningFromSettings` flag goes on `accountViewModel`, which is the fragment's `AppStartViewModel`. For the privacy options, the dismiss listener gets `billingViewModel` directly.

The adapter also uses several things the settings layer does not provide yet: a flag for a purchase restore in progress with a setter, lazy feedback info whose `summary()` feeds the email, and the animation, background-audio and autoplay state flows plus `setAutoplayEnabled` on the animation settings. Those are being added alongside. On my side, the restore row calls `setRestoreInProgress(true)` before `restorePurchases(fragment)`, so the flag is raised before the request starts, as the comment there says. The speaker row still commits `backgroundAudioEnabledKey` through `prefs.edit()` before it touches the in-memory flag. Feedback still reads `feedbackInfo.value` and casts it to `FeedbackInfo`. Its summary may be null when no user id is stored, so I need to check that `sendUserFeedback` accepts that.

The type comparison is the other break. `NewKotlinTypeChecker.Default` is probably not usable here in the form the call expects. `KotlinTypeChecker.DEFAULT` offers `isSubtypeOf` on two `KotlinType`s, so I'll switch to it and add its import. The strict-subtype test stays the same: the first type must be a subtype of the second, and the second must not be a subtype of the first. I'll leave the existing aliased imports alone unless the build reports them unused.

Edge cases stay as they are. With no attached activity, feedback sends nothing but still reports the option as handled. Without full access, autoplay shows the upgrade dialog, does not store the setting and leaves the result false. The compare-and-set loops on the animation flags keep retrying until the write lands. Since these are click handlers, the fragment is attached when they run, so reading the `activityViewModels()` delegates there should not hit the detached-fragment failure.

Tests should pin down several behaviours. The restore row sets the restore flag to true and then calls `restorePurchases`. The speaker row persists the key before it updates the flow. Autoplay without full access returns false and leaves the stored value unchanged, while with full access it stores the value and returns true. The notifications row sets `returningFromSettings`. The comparison function returns false for equal types and true only for a proper subtype.